The individual task award widget no longer compiles. The shared award code has renamed the action type that the widget's abstract base class returns from createAwardAction. The accessibility widget package has also renamed its global dialog tracker. The widget needs to follow both renames so that it builds again. It should keep its current behaviour: it still reports whether it is showing, and it still skips its award popup when another dialog is already active.

Today IndividualTaskWidget overrides createAwardAction and returns AwardStateViewModel.Action, building an IndividualAwardAction from it. The abstract declaration in AbstractTaskAwardWidget now returns AwardStateViewModel.AwardAction, so the override's return type no longer matches. I change both the return type and the nested constructor to the AwardAction form. This is a pure rename, so the showing flag passes through unchanged. The other problem is the message handler that syncs task data. It checks the popup against DialogManager.getInstance().isActive from app.accessibility.widget. That class now goes by DialogRegistry, and I assume it keeps the same getInstance() and isActive members. I'll confirm that when I switch the import.

I keep the guard exactly as it is. It is still an OR of our own awardDialog?.isShowing == true and the global active flag. I won't touch the taskLiveData post that runs before it, so the panel keeps syncing even when the popup is suppressed. Other subclasses of AbstractTaskAwardWidget probably need the same override update, so I'll check them too. A test should pin two things. First, createAwardAction(true/false) yields an IndividualAwardAction carrying that flag. Second, the popup is skipped when the registry reports active or our own dialog is already showing.